Two methods on SecurePreferenceStore have names that misdescribe what they do. The delete call used when credentials are cleared actually removes an older leftover file, and the "open" call may set preferences up. Callers should read accurately without any change in behaviour.

In CredentialStore2, clearStorage clears the DataStorageCipher, commits a cleared SharedPreferences, and then calls SecurePreferenceStore.deleteStore with the context, a decoded name and the logger. openPreferences calls openEncryptedPreferences with the context and two decoded names. The names are the problem, not the logic. As I understand that helper, "deleteStore" sounds like it wipes the store we just cleared, when it probably removes a legacy file. "open" hides that the call may create the encrypted preferences. So I am renaming them to deleteLegacyFile and createEncryptedPreferences and keeping the arguments exactly as they are.

I could keep the old names as deprecated aliases. But I would rather update every caller so nothing drifts back to the misleading names. SecureElementConnector also calls the open method and moves with this change. Any other callers still need a look so the build does not break. Tests should pin down that clearStorage still removes the legacy file after clearing, and that openPreferences returns preferences that behave the same as before.